The plane ticket pager can crash with an index-out-of-bounds error when a page is created at a later position before the earlier ones, for example when the user opens a ticket in the middle. Looking up a fragment by index then fails, though it should simply return nothing. Each page must be stored at its own position so lookups stay correct.

Right now the adapter keeps fragList, a list of weak references, alongside the pager's count. When a fragment is created for a position, it is put in with set if the list is already long enough. If not, it is added at the end, so a fragment for position 3 on an empty list lands at index 0. After that, indices no longer match positions. Also, getFragByIndex only checks index against getCount(), not against fragList.size(), so asking for a position the list hasn't reached yet throws.

I'll fill the gap with empty WeakReference entries up to the requested position, then add the fragment, so each fragment sits at its own index. Since getFragByIndex already calls ref.get(), an empty slot gives null with no extra handling. I'll still add a size check in getFragByIndex, because a position below getCount() may never have been created. A test should create position 2 first, check that getFragByIndex(2) returns that fragment, that indices 0 and 1 return null, and that an index past the list returns null without throwing.